When the upload file list runs out, the sync process gets back a blank placeholder file record instead of a clear "no more files" answer. Code that treats the end of the list as null probably keeps going or tries to send an empty entry. Running out of files should be reported as null so uploads end cleanly.

Today getFirstFile and getNextFile in SendFileList start from a private placeholder, _nullFileData. It has empty strings, a null field and zero numbers, and it is returned whenever there is no real file. A comment on it says callers must check for this object rather than null, but the object is private. The upload loop most likely tests for null, so it probably sees the placeholder as a real file with an empty path. I could expose the placeholder and change every caller to compare against it. But null is what the method plainly means, and it needs no shared object, so I am dropping the placeholder and returning null.

Position handling stays as it is. getFirstFile still sets _position to 0 even for an empty list, and getNextFile advances it only when it returns a real file. I still need to check every caller of these two methods. Any caller that reads fields from the result without a null check would now fail, and it must treat null as the end of the list. A unit test should pin down three cases: an empty list gives null from getFirstFile, getNextFile gives null after the last file, and the position does not move past the count. The end-to-end sync test should confirm the report file arrives under the server's uploads folder.